The map view models no longer build after the nullability of the surrounding LiveData types was tightened. Transformations and repository sources now yield nullable values, and the attachment-size DAO result no longer fits its declared type. OsmMapViewModel and the new Google map view model both rely on AbstractMapViewModel. I want it to compile again against these types with its behaviour unchanged: route-point lookup, attachment count, marker lists and route polylines should work as before. Until this is fixed, neither map screen can ship.

AbstractMapViewModel builds its state from LiveData chains. routeByRoutePointLiveData switch-maps the route point reference into routesRepository.getRoute and wraps the result with nonNull(). routePointLiveData maps that route to the matching point by comparing each routePointEntity.reference with routePointReference. The type checker now treats the mapped value as possibly null, so the direct call to it.routePoints.find is rejected. The extension helpers addListMarkerSource, addRoutePointListMarkerSource and the two polyline variants declare NonNullMediatorLiveData<RouteRecord> or <RoutePointRecord>. The live data passed in now carries nullable element types, so those parameters no longer accept them.

I could move the null handling up into the repository or into NonNullMediatorLiveData. That would reach into code shared with other screens, though, and these fixes are local to the types. So inside the map lambda I use safe calls, it?.routePoints?.find. A null route and a missing point both give null, and the existing nonNull() still drops them, so downstream observers see the same stream as before. I widen the helper parameters to NonNullMediatorLiveData<out RouteRecord?> and the RoutePointRecord equivalent. The bodies already read secondSource.value?.run, so a nullable element needs no further handling, and the out projection lets both nullable and non-null sources be passed.

attachmentsLiveData becomes LiveData<out Int?> to match what getAttachmentsSize reports. The DAO call now gets a non-null assertion, because the property is lateinit and a lateinit property cannot hold a nullable type. The query method should always hand back a LiveData instance, so the assertion probably never fires. I still need to check the DAO's declaration before I rely on that.

The two postRoutePolylineOptions overloads pass closure objects to subscribe. Type inference no longer settles on their generic parameters, so I give them explicitly: List<Point> for the success closure and Throwable for the error closure. Runtime behaviour does not change, and scheduling stays on Schedulers.io().

Some callers change with this. OsmMapViewModel currently calls the marker helpers as plain functions with the mediator as the first argument. It should call them on the mediator as extensions, mediator.addListMarkerSource(orderVisibilityChanged, routeLiveData) and so on. The new GoogleMapViewModel reads routeLiveData and routePointLiveData with ?.let, which fits the nullable element types. Other view models are being adjusted for the same nullability shift: OrderListViewModel's route, RunDetailsViewModel's combineLatestWithoutNulls call, and the section helpers. I'll confirm they build together with this class.

A test should cover four things. First, routePointLiveData emits the point whose reference matches routePointReference. Second, it emits nothing when the route is null. Third, it emits nothing when no point matches. Fourth, the marker mediator still recomputes from the current secondSource value when orderVisibilityChanged fires and stays quiet while that value is null. A check that attachmentsLiveData relays the DAO count after initialisation would also catch a regression in the assertion path.